The shirt and item picker dialogs are hard to read because of their local variable names. A single list of URLs lives in a two-dimensional array called logoUrls4, of which only the first row is ever used, and it holds shirt or item images, not logos. The tab icon list is called catUrls1, though there is no second one. In the item dialog, the tapped URL is called shirtUrl. I want clearer names and a plain one-dimensional array, with no change to which images load, their order, or what a tap reports.

Both dialogs in ItemsDialogs have a settingAdapter method. Each one fills a String[1][adpLength] array by counting m down from adpLength while i counts up, so slot 0 gets the highest-numbered image. Each then hands logoUrls4[0] to a CatAdapter, with four columns for shirts and three for items. The outer dimension of size one does nothing. Only row 0 is ever written or read. The name suggests logos and a fourth variant of something, but the array holds shirt URLs in one dialog and item URLs in the other. Each addTabs builds catUrls1 next to catNames, and nothing else is numbered. In AddItemsDialog the click handler names its rebuilt URL shirtUrl, then passes it to itemAdded, whose comment warns that it is not tshirtAdded. A reader could easily think the wrong callback is being used.

The fix is to rename and flatten. I will make the grid array a plain String[], called shirtUrls in the shirt dialog and itemUrls in the item dialog, and pass it straight to CatAdapter. catUrls1 becomes catUrls in both addTabs methods. In the item click handler, shirtUrl becomes itemUrl. Nothing else changes. The URL prefixes, the countdown loop, the column counts, the removal of the old gridClickListener before a new one is added, and the dismiss calls all stay as they are.

The two settingAdapter methods are nearly copies of each other, and so are the two addTabs methods. That suggests a shared helper that takes a base path and a length and returns the URL array. I am not doing that here. The two base paths differ, since shirts sit under a t_shirts segment and items do not. The click handlers also rebuild their URLs from the adpCtName and adpLength fields, so a helper would have to be shared with them too to stay consistent. This change is about naming only. Keeping it mechanical makes it easy to check that behaviour is identical. Merging the code can be a separate step.

Edge cases are few because the logic does not move. When adpLength is 0, the old code made a row of length zero and passed it on. The new code makes an empty String[], so CatAdapter receives an empty array either way and the loop never runs. The element order is the same, so CatAdapter's rule that positions 13 and up show the ad icon still applies to the same images. The tap mapping of adpLength minus position still matches the loop's inversion. The new names are local, so nothing outside each method can be affected. I should still check that no other variable in those scopes already uses names like shirtUrls, itemUrls or itemUrl.

Other classes have the same kind of naming problem, for example the URL array and counter in LogoActivity, and parameter names around the banner and adapter code. Those are probably being cleaned up at the same time and should be checked for consistency. There is no public API here, so no callers need to change.

A test should pin down the URLs. For a given category name and length, the array given to CatAdapter should list that name with numbers from the length down to 1, under the right prefix for each dialog. Tapping position p should call tshirtAdded or itemAdded with the URL for image length minus p. The same tests should pass before and after the rename. The tab icon URLs built from shirtsNameList and itemsNameList can be checked the same way.